If no stored user exists when the use-bed screen opens, the thickness selector never gets set up. The thickness popup and its number widget stay missing, so touching them later can crash or do nothing. The thickness popup should always be available, even when loading the user fails.

In onViewCreated, initSeekBar runs before the try block, so the anti-snore bar always gets its listener. initThickNessPop, by contrast, sits inside the try after appUser.getWeight(). When getAppUser returns nothing, that call throws. The catch only prints the stack trace, so thicknessNum and popupWindow_thickness stay null. Any later code that shows the popup or reads the number probably hits a null.

The fix is to follow the pattern initSeekBar already uses: call initThickNessPop right after it, outside the try. I need to check that initThickNessPop does not depend on selectWeight, realm or appUser, because those are still unset at that point. If it does read selectWeight, it would see 0 here rather than the user's weight, and I'd need to refresh the display after loading. The comments should be updated to say both widgets exist before the Realm block, and that a missing user now only leaves selectWeight at 0. A test should open the fragment with no stored user and confirm the thickness popup and number widget are created and can be opened without a crash.